Several helpers in the Utils class use cryptic local variable names such as a1, l1 and y3. These say nothing about what the variables hold, which makes the decimal formatting, time-string parsing and year-adding code harder to read and review. Give these locals descriptive names without changing what any of the methods return.

There are three spots where the meaning of a local is hidden. In the decimal-to-string helper, a1 is the BigDecimal built from value.toString(), so I'll call it decimal. In the time parser, l1 holds the result of d.getTime(), which is epoch milliseconds. It feeds both re_time and the seconds value l = (int)(l1 / 1000), so millis fits. In the year-adding helper, y3 is the Date taken from rightNow after adding the years, so date is enough.

This is a pure rename, and every use stays inside its own method, so no callers or other files are affected. I'm also leaving l, d, sd and re_time as they are. Renaming those would widen the change, and l sits right next to the new millis, so I need to check the two don't get mixed up. The existing behaviour, including the int cast of millis / 1000, stays exactly the same. Tests only need to confirm that outputs are unchanged: "0.1" and "1.0E+10" from the decimal helper, the parsed milliseconds string, and the shifted yyyy-MM-dd date.